MyDialogFactory does nothing today. getInstance() returns null and getDialog(int) always returns null. Every screen that asks the factory for a dialog by its id either crashes on the null instance or gets no dialog back. That covers help/about, prompt, notice, settings, treasure info, sign-in, pet, magic, prop, magic book, fragment, mount, mount upgrade, skill info and customer. The factory needs to return a usable shared instance and build the right dialog for each known id. Ids that have no dialog should still return null.

Right now MyDialogFactory is a shell. getInstance() returns null, so any call like MyDialogFactory.getInstance().getDialog(...) fails with a NullPointerException before the id is even looked at. getDialog(int) returns null for every argument. The file also carries a long list of wildcard imports, of which it uses only the one that brings in MyGroup. The screens that rely on it include MyRoleScreen, which now imports MyDialogFactory next to the skill info dialog. They can't open any of their dialogs.

First, the singleton. A private static final instance created eagerly is enough. The factory has no state, so there is nothing to gain from lazy creation or locking. getInstance() just hands back that one object.

The main design question is whether to cache the dialogs or build a fresh one on every call. Caching would save allocations. But the dialogs read static values while they are being constructed: the prompt text, the sign-in day, which magic or skill is shown, and where the customer dialog was opened from. Callers set those statics just before asking for the dialog. A cached dialog would keep showing whatever it was first built with. So every call constructs a new instance. I'll say that in the class comment so nobody adds caching later.

Next, the id map. The ids I need are 0 help/about, 2 prompt, 5 notice, 6 settings, 7 treasure info, 10 sign-in, 12 pet, 13 magic, 15 prop, 17 magic book, 18 fragment, 20 mount, 21 mount upgrade, 22 skill info and 23 customer. The gaps in that range are real. Those ids either belong to dialogs that screens create directly, like the role, advance, shop and role-upgrade dialogs MyRoleScreen imports itself, or they have no dialog at all. A plain switch with a default that returns null keeps this explicit. Callers that pass an unmapped id get null, just as before, so they still need to check for null or avoid those ids. I'd like these ids to be named constants, but that can wait until I check whether MyUITools or the callers already define them. For now the literal ids go in the switch. The wildcard imports get replaced with explicit imports of MyGroup and the fifteen dialog classes.

Other changes are needed too. Each of those dialog classes must have a no-argument constructor that extends MyGroup, and each probably still needs filling in alongside this one. The callers also need to be checked, starting with the screens being filled in together with this, such as MyRoleScreen. For each one I want to confirm the id it passes matches this table and that it sets the relevant static before calling getDialog, not after.

For tests, getInstance() should return a non-null object and the same object every time. getDialog should return the expected dialog type for each of the fifteen mapped ids. Two calls with the same id should return two different objects, because a shared instance would quietly break the static-driven setup. Unmapped ids like 1, 3 and a negative value should return null. Building dialogs probably needs assets loaded, so these tests may need a headless backend with the assets available, or they can check the mapping by class without rendering anything.